The data-loading classes build their SQL from string literals typed straight into each method. Customers, items, order masters, order items and measurements all work this way, and the same statement is sometimes repeated, as with the order-items lookup by master id. Table and column names are scattered across the code, so reviewing or changing the SQL means hunting through method bodies. The SQL text should live in one place per entity, with behaviour unchanged.

Right now `CustomerLoader` hard-codes four queries against FSN_CUSTOMERS: lookup by phone, lookup by ID, select-all, and a search that matches phone exactly or name with LIKE. The other loaders do the same. `CustomerLoader` already implements `Q_Customers`, and the other loaders implement their own `Q_*` interfaces. Those interfaces are the natural home for the statements as named constants, so each loader can just reference a name such as LOAD_BY_PHONE or SELECT_ALL. I prefer this to a shared SQL utility class because each loader keeps its queries scoped to its own entity. The interfaces probably need the constants added, or need checking if some already exist.

The risk is behavioural drift. Each constant must reproduce its literal exactly: same WHERE clause, same placeholder order, and the same ordering and row limits where the order-items queries have them. Otherwise the existing bindParam positions stop matching. For customer search that means parameter 1 is still the exact phone and parameter 2 the wrapped name pattern. The same pattern applies to the save side, where column names such as STATUS and IS_DELIVERED move into `T__FSN_OrderItems`. A test should load a customer by phone and by ID, and run a search that hits by phone and by partial name, confirming the results match what the inline SQL returned.